The Gson converter classes for Retrofit use single-letter field names such as `a`, `b`, `c` and `d`. These say nothing about what each field holds, which makes the code hard to read, review or debug. The fields should have descriptive names that match what they store: the Gson instance, the type adapter, the JSON media type and the UTF-8 charset. Behaviour must stay exactly the same.

In GsonConverterFactory, the Gson instance passed to the constructor is stored in a public field named `a`. Both `responseBodyConverter` and `requestBodyConverter` read `a` to get a TypeAdapter for the requested type, then pass it on to the matching converter. The converters follow the same pattern: `a` for the Gson, `b` for the adapter, and in the request converter `c` for the media type and `d` for the charset. Because the names are opaque, the request and response converters copy the fields into local variables like `gson` and `mediaType` just to make the code readable. I rename the factory field to `gson`. In the converters I rename the fields to `gson` and `adapter`, and the request converter constants to `MEDIA_TYPE` and `UTF_8`. That makes those local aliases unnecessary, so they can go.

Renaming is better than adding more local aliases because the names are then clear everywhere the fields are used. These fields are public, so I still need to search the project for any outside code that reads `a`, `b`, `c` or `d` on these classes and update it. Nothing else changes: the null check in the factory constructor, how the adapter is looked up, reader and writer handling, the media type string and the charset all stay as they are. A test should pin this down. It should build the factory from a Gson instance, round-trip a value through the request and response converters, and confirm the JSON body and its content type are unchanged.